The view-id map in LongClickContentRateFailLayoutBindingImpl keys the error icon by a hard-coded integer. If resource ids are renumbered, that key stops matching the view and slot 1 stays empty. The error icon's entry should follow the module's real resource id.

Right now the static block fills sViewsWithIds with three raw integer keys, for slots 1, 2 and 3. Slot 0 is the root, so mapBindings gets four slots. Those integers only work while the generated resource table happens to assign the same values. If a resource is added or removed anywhere, the numbers can shift, and the lookup silently stops filling the slot. The view reference then stays null instead of failing loudly. The fix is to key slot 1 with R.id.error_icon from ru.valvonex.screenlongclickcontent.R, which needs a new import.

I'm using the module's own R instead of some other module's R because the id has to resolve to what this layout carries. I'm touching only slot 1 for now. Slots 2 and 3 stay numeric, and their names still need checking before they get the same treatment.

Other binding classes are getting the same conversion, for example the error_icon entry in PlayerErrorsScreenLayoutBindingImpl. A test should inflate this layout and check that the error-icon field is non-null.